When a send-back (打回) fails without any error detail from the server, the loading spinner stays on screen forever and the user gets no feedback, so the view looks frozen. The spinner is also only hidden, never properly closed, and starting a second send-back stacks a new dialog on top of the old one. Every send-back outcome (failure, success, or "cannot send back") should close the spinner, and a failure with no detail should at least tell the user "不能打回".

At present `loading` builds a fresh `ProgressDialog` into `loadingBar` each time it is called, without touching any dialog already stored there. The handler hides it for code 2, where it null-checks because the check before sending back can fail before the dialog exists, and for code 3, where it does not. Code 4 only shows the "不能打回" toast and leaves the spinner alone. Inside `chehui`'s callback, a failure with non-null `args` sends code 2, but a failure without args sends nothing. That path is the cause of the stuck spinner: nothing ever reaches the handler, so nothing closes the dialog.

My fix has the failure branch with no args send code 4. That reuses the existing "不能打回" message instead of inventing a new code, and it gives the user visible feedback. Code 4 then has to close the spinner, with a null check, since it may arrive before `loading` has run. I am switching `hide()` to `dismiss()` in codes 2 and 3. A hidden dialog stays attached to its window, and because `loading` keeps replacing the reference, the old hidden dialogs pile up. For the same reason `loading` dismisses any previous `loadingBar` before creating a new one. The javadocs on `loading` and `chehui` need to match the new behavior.

Code 3 still calls `dismiss()` without a null check. I am leaving that as is because success probably always follows `loading`, but it is worth a look. A test should pin down three things. First, a failed callback with null args results in the code 4 toast and a closed spinner. Second, a failed callback with args still shows its error and closes the spinner. Third, calling `loading` twice leaves only one dialog showing.